The personalize flow tests repeat the same setup and gestures in several places. Opening product 108's canvas through its Design button, and closing the text editor by tapping beside its field, are each spelled out line for line in more than one test. The copies have already drifted: only one of them asserts that the canvas screen was actually reached. I want each of these steps written once, so the tests read as the flow they check, all of them verify the canvas opened, and a future change to the gesture or the navigation needs one edit.

Today `designOfACanvasProductOpensTheCanvasWithTheStandInsTemplates` and `theCanvasTextTabsSecondFontRowSetsTheTextLayersTypefaceAndItsSwatchesShowTheirColours` both start the same way. They launch `storefront://appUrl/product-detail/108`, set the region list to "1", find the `NavController`, click the "Design" `MaterialButton`, settle until the destination is `canvasFragment`, clear the region list, then fetch the `CanvasFragment` and settle. The two copies are not identical. The first asserts `R.id.canvasFragment` as the current destination and the second does not. The first also reads `currentScreen` before its final `settle()`, while the second does the same. The text-editor dismissal, which sends a DOWN and an UP `MotionEvent` at half the root's width and an eighth of its height and then settles, is copied into two tests as well.

I'll pull the opening into a private helper that returns the activity and the canvas as a pair. That way the first test can keep using the activity for its `customizeTemplate` adapter check, and the second can ignore it with `_`. The helper keeps the destination assertion, so the second test gains that check for free. That is an improvement and not a behaviour change worth worrying about. I'll take `currentScreen` after the final `settle()` and not before it. The fragment should probably be the same instance either way, since navigation has already settled on the canvas. Reading it last just means we return whatever is on screen once things are quiet. I could parametrise the helper by product id, but only 108 is used for the canvas here, so a fixed name like `openTheCanvasOf108` states the intent more plainly.

For the tap I'll write a second helper that takes the canvas and does three things: it finds the single `TextEditorFragment` among the canvas's child fragments, dispatches the same two events to its view's `rootView`, and settles. In the later test the code currently gets the root from an `editor` variable it already looked up in the same child fragment manager. Looking it up again inside the helper gives the same fragment, and the `editor` variable stays in use for `setText` and the screenshot. One consequence is that `single()` will throw if there is no editor or more than one. I think that is right: a tap "beside the editor" makes no sense without exactly one open, and a loud failure there beats dispatching to the wrong window.

The coordinates, the zero timestamps and the recycling of each event all stay exactly as they are. The gesture's meaning, a touch in the upper part of the editor's window outside its field, is what the assertions after it depend on. Those are that no `TextEditorFragment` remains, and that the text sprite keeps "Happy birthday". Changing the geometry while refactoring would muddy whether any later failure came from the refactor.

Nothing outside this test class needs to change. The helpers use the same imports the tests already use: `MotionEvent`, `Navigation`, `NavController`, `MaterialButton`, `File`, `Launcher` and `CartUtils`. The later test's own setup before the hunk with the editor still needs a look to see whether it could use the opening helper too. I'm only replacing its tap here.

No new test is needed. The existing tests pin the behaviour: two templates in `customizeTemplate`, the hearts template URL, the typeface and swatch checks after the editor closes, and the editor's absence plus the preserved text. They should pass unchanged. The second test now also fails early if Design does not land on the canvas, where before it would have hit a confusing cast failure.